The helper that posts a Runnable after a delay goes by the unclear name a_2.c in com.tencent.mm.opensdk.modelbiz. Callers across the app, like this Liuyao VIP-check callback, can't tell what it does. It should carry a descriptive name everywhere it's used, with the same delayed behaviour.

In LoginCallback2, both result branches build a VisibilityTask (index 0 or 1) and hand it to a_2.c together with the LiuyaoResultFragment and 300L. It is used the same way elsewhere: ActivityNoteComment with 200L, FragmentQianGuanyin with 2000L, SignCallback2 with 100L, and others. So it is a post-with-delay call, and the name hides that. I'll rename the class to AppUtils and the method to postDelayed, and keep the argument order (target, runnable, millis) so each call site changes only in name. Every caller has to move together, whether it imports the class or uses the fully qualified name, or the build breaks.

The calls to f2.getClass() and f.getClass() stay as they are, and so do the delays and task indices. Nothing in behaviour should change. A test should check that each VisibilityTask still runs on the fragment after 300 ms in both callback branches.